Numbers shown through ValueFormats.formatNumber are formatted by their own locale rule, capped at one decimal. Elsewhere the project formats numbers its own way, so the same value can look different from screen to screen. Numbers should match the project's shared formatting everywhere.

Right now formatNumber builds a fresh NumberFormat.getNumberInstance() for the current locale, caps the fraction at one digit and formats the double. That is a second, private rule beside ComposeUiKt.formatNumber, which the rest of the project uses. So the output can drift from other screens in how many decimals it keeps and probably in how it groups digits. I don't want to copy the locale logic into ComposeUiKt, or tweak the local NumberFormat to look like it. The simpler fix is to delegate straight to ComposeUiKt.formatNumber, so there is one source of truth. The composer parameter stays as it is, and formatTime is untouched.

The class comment needs updating, because it still promises "at most one decimal in the current locale". I need to check what ComposeUiKt.formatNumber does with whole numbers, negatives and non-finite values, since callers will now inherit that behaviour. A test should pin that ValueFormats.formatNumber returns the same text as ComposeUiKt.formatNumber for a few representative values.